The click handling on the main progress ring still calls helpers with unclear, meaningless names: an activity type, a drawable lookup, a ring animation method and a confetti view id. Other screens now use readable names for the same helpers. This listener should use the same names so the code reads consistently. Tapping the ring and the goal confetti must keep working exactly as they do now.

MainClickListener branches on a mode. In mode 0 it replays the progress ring to today's step count toward the goal G1_2.m and attaches a ConfettiAnimatorListener. In the default branch, once the goal is reached, it builds a Konfetti party from a drawable and adds it to the konfetti view in the activity. Those calls go through opaque names: e.i_2 for the host activity, C.a_2.b for drawable lookup, animateTo on the ring, and R.id.viewKonfetti. StatsDialogListener and the widget fragment have already moved to compat.HostActivity and compat.DrawableCompat. ProgressFragment now uses new ArcProgressView field names such as nowAngle and displayValue. So this file should follow the same names. The ring method becomes setValue. The activity is typed as compat.HostActivity, drawables come from compat.DrawableCompat.getDrawable, and the view id becomes R.id.view_konfetti.

These are renames only, and the arguments stay the same. I still need to check a few things elsewhere. The layout has to declare view_konfetti under that exact id, or findViewById returns null and the confetti call crashes. setValue has to keep animateTo's signature and still animate, not just assign the value. MainActivity has to be assignable to compat.HostActivity. A useful test taps the ring with the goal met and G1_2.z set, and checks that the konfetti view gets a party added and does not crash.